The start flow in IntroTask hands its UI-thread notices (the PIN-locked warning and the card-read failure) to two separate small task classes. These notices belong with Intro's other waits and callbacks. They should live in that one class, and the flow should behave the same way it does now.

Right now IntroTask's run path posts a PinErrorNoticeTask to the UI thread with the PIN error count when that count reaches 5 or more. It posts an IntroErrorTask with the Exception when the PIN status code is -2 (kind 0), and again in the later branch for statuses -1 and -2 (kind 1). Both are just Runnables that show a dialog on Intro. IntroCallback already holds Intro's other waits, so I want it to implement Runnable and take a second constructor of the form (IntroTask, Object payload, int kind). It then picks the dialog by payload type: an Exception gets the blocking dialog, and anything else that is not null gets the PIN-error alert with the reset option.

This type dispatch depends on the error count being a non-Exception object. That holds, because pinErrCount is boxed. The kinds 0 and 1 overlap with the Intro-made kinds, but run() looks at the payload and never at kind, so there is no clash. The old two task classes probably become unused and need removing. Their dialog texts and the reset listener should be checked against the new run(). A test should confirm that a count of 5 shows the PIN alert and that an Exception shows its message in the blocking dialog.